Restoring a CompareSplitFrequencies run from a saved-chains file fails badly when the file is missing, corrupt or of the wrong class. The error is printed and swallowed, and a NullPointerException follows. It should instead fail clearly and say which file could not be read, without leaving the file open.

Right now the File constructor of CompareSplitFrequencies catches IOException and ClassNotFoundException and only calls printStackTrace (plus a console message for the class case). It then goes on to read chains.theChains. When the read fails, chains is still null, so the caller gets an unexplained NullPointerException far from the cause. The FileInputStream is also left open whenever the read fails before the explicit close calls. I'll rethrow both failures as IllegalArgumentException, naming savedChain and keeping the original exception as the cause. A constructor can't usefully return a half-built object, and the sibling ParallelChains and MCMCMC constructors are getting the same treatment, so the behaviour matches across them.

To close the file on every path, I'll hoist fileIn out of the try and close it in a finally, ignoring any close failure. On success this is a third close, since in.close() already closed the file, and it does nothing. A test should check that a missing or garbage file raises IllegalArgumentException naming the path, rather than a NullPointerException.